The shared helper class `t` names its static methods and its dialog field with one- or two-letter names such as `v0`, `J0`, `E0`, `i0`, `g`, `h`, `N`, `j`, `i`, `r1`, `z` and `i_2`. Any screen that checks the network, saves the language, formats an Aadhaar number or requests smart-card data reads as a string of unclear calls, which makes mistakes easy. I want every member of this class to have a name that says what it does, with every caller and test updated to match. Behaviour must not change at all: same checks, same requests, same results.

The class `t` is a grab-bag of static helpers. `v0` reports whether the active network is connected. `B1` and `A1` post no-internet and service-error dialog tasks to the main looper, and `i_2` holds whichever of those dialogs is on screen. `n0`, `m0`, `t1`, `v1` and `u1` read, report, save and apply the language stored under SELECT_LANGUAGE. `J0` checks a mobile number against `[6-9][0-9]{9}`. `E0`, `i0` and `g` validate, extract and regroup Aadhaar digits. `r0` resolves a picked Uri to a path, and `R` downloads a URL into a file. `h`, `N`, `j`, `i` and `r1` wrap `requestData` for card settings, CSP centers, replacement reasons, top-up amounts and the card OTP. `z` throws an IllegalStateException when its condition is false. The code itself is fine. The problem is only that no name carries meaning, so a caller like `t.i(this.activity, id, handler)` explains nothing.

I will rename each member in place to describe its job: `isNetworkAvailable`, `showNoInternetDialog`, `showServiceErrorDialog`, `getSavedLanguage`, `getLanguage`, `saveLanguage`, `applySavedLanguage`, `withSavedLanguage`, `isValidMobileNumber`, `isValidGroupedDigits`, `digitsOf`, `groupDigits`, `getPickedFilePath`, `downloadFile`, `requestCardSetting`, `requestCspCenters`, `requestReplaceCardReasons`, `requestTopUpAmounts`, `sendCardOtp` and `checkState`. The field becomes `errorDialog`. The bodies stay exactly as they are. The internal links are that `saveLanguage` calls `applySavedLanguage`, `applySavedLanguage` calls `getSavedLanguage`, and `withSavedLanguage` calls `applySavedLanguage`, and those calls have to follow the rename.

I could also move the helpers into new, better-named classes, or add well-named wrappers that forward to the old methods. Both widen the change without adding anything. Moving would touch every import and call site a second time. Wrappers would keep two names for every operation, and the cryptic ones would keep turning up. Renaming in place, and leaving the class and its package where they are, keeps the change mechanical. `withSavedLanguage` still only delegates to `applySavedLanguage`. I am keeping both because other callers probably use each one. Merging them is a separate question.

There are a few edge cases. The single-letter names `h`, `i` and `j` and the field `i_2` need care, because a partial rename could leave a call bound to the wrong overload, or a field and a method with the same name. The new names are all distinct, which removes that risk. Every call must keep its argument order, especially `isValidGroupedDigits(s, 14, 5, '-')` followed by `groupDigits(digitsOf(s, 12), 4, '-')`, which the Aadhaar watcher depends on to stop rewriting itself.

Callers to update include `ReplaceCardActivity` (card setting 8, reasons, CSP centers, send OTP) and `CardRegistrationStepFourFragment`, which calls through the fully qualified `androidx.transition.t` for setting 6, CSP centers, top-ups and the OTP. `RegisterActivity` uses the mobile and Aadhaar helpers, and `HelperRulesTest` covers several helpers. Other files probably reference these names as well: the dialog tasks that set and clear `i_2`, the activities that call `v1` or `u1` from `attachBaseContext`, and whatever uses `r0`, `R` or `z`. Those still need a look, and so does any reference through reflection or a keep rule.

For tests, `HelperRulesTest` already covers the behaviour that matters, and it should keep exactly the same assertions under the new names. It checks that the network check turns false when the active network info is null. It checks that saving "mr" is reflected by `getSavedLanguage`, `getLanguage` and the configuration locale of the applied context, and that switching back gives "en". It checks the accepted and rejected mobile numbers. And it checks that typing "1234a5678 90123456" into the Aadhaar field ends as "1234-5678-9012". If those pass unchanged and the project compiles, the rename has preserved behaviour.